The batch start action in the course download screen still uses the old download library API (`DownloadEntry`, `getDownloadingList`, `setDownloadEntry`). The library now exposes a renamed index type and list accessor. This action needs to move onto that API so it builds and keeps its duplicate check against in-progress downloads.

Right now the start action walks `activity.videoList`. For each `VideoItem` it builds a `DownloadEntry` from the cware id and video id. For a selected video that is not already in `downloader.getDownloadingList()`, it attaches the entry to the video. It then starts the download for status 0 or takes the status-4 path. The library has renamed that key type to `DownloadIndex` and the list accessor to `getDownloadList()`, and `VideoItem` now takes `setDownloadIndex`. The sibling stop and delete actions and the player's download button are moving the same way, so this file is probably among the last holdouts. I'll do a straight rename and keep the control flow as it is, so the status branches and the per-video storage type from `DownloadPathUtil.getStorageType` behave as before.

The duplicate check only works if `DownloadIndex` equality compares both cware id and video id. I still need to confirm that in the library. A test should cover that a selected video already in the download list is skipped, that status 0 starts a download, and that unselected videos are left alone.